The Contact us job test checks that the success screen appears after sending, but not that the form behind it goes away. If the contact fields, the terms text or the Submit button stayed visible under the thank-you panel, the test would still pass. It should catch that regression.

Right now the test in ContactUsJobTest waits for getInTouchSuccess to become VISIBLE while the loader layout inside includeSuccessAndLoader is GONE, and then stops. That shows the panel appeared. It does not show the user sees only that panel. A layout or visibility bug that leaves the form showing would go unnoticed. The Find a Doc flow needs the same check, so I am adding a matching assertion in FindADocLocJobTest.

Once the wait returns, I assert that contactInformation.root, checkboxTermsText and submitButton are all not shown. I use isShown instead of checking visibility directly, because isShown is false if the view or any of its ancestors is hidden. That covers a form hidden by its container. One assertFalse over an OR of the three is enough. I need to import assertFalse. The check runs right after the wait succeeds, so it should not race the transition.